The reader screen's activity carries small bits of noise that make it harder to read and trip lint and IDE warnings. There are casts on view lookups that are no longer needed, and a local variable named exactly like its enum type. An unused local sits in the touch dispatcher. An index variable has the unclear name `sien`, and the API level check uses a bare 26. Please tidy these so the code reads plainly and the warnings go away. Nothing the reader does should change: page turning, the shelf button, the end-page ad and the discount seek bar must behave as before.

The activity works, but several spots read badly. When it builds the first and last page views, it looks up `shelfadd` and `imageViewAd` and casts the result to `Button` and `ImageView`. `getBookData` stores the result of `mReaderManager.toSpecifiedChapter(num, 0)` in a local called `TurnStatus`, the same name as its type. It then compares that local with `TurnStatus.LOAD_SUCCESS`. `dispatchTouchEvent` creates `mViewConfiguration` and never reads it. The two discount handlers compute the last index into a variable named `sien` and guard `seek.setMin` with `Build.VERSION.SDK_INT >= 26`.

None of these is a bug in what the user sees, but each costs the reader some attention. The shadowed name is the worst. Inside `getBookData`, the `TurnStatus` in `TurnStatus.LOAD_SUCCESS` probably resolves to the local variable, not the enum, so the constant is reached through an instance. That is legal, but it looks wrong and the IDE flags it. Renaming the local to `status` makes the comparison plainly the enum constant, and the result is unchanged: the page is still invalidated only when the load succeeds. `sien` says nothing, while `lastIndex` says what the value is. The comment above it names the variable too, so it gets the same rename. The bare 26 becomes `Build.VERSION_CODES.O`, which has the same value and states the intent. The existing comment about `setMin` only existing from API 26 still matches.

For the casts, I am relying on `findViewById` being generic in the activity's SDK and support setup, returning whatever `View` subtype the assignment target asks for. The removal only compiles if that holds, so the build itself checks it. The field types on `shelfadd` and `imageViewAd` still decide what the lookup returns, so a layout mismatch still fails at runtime just as the cast did. For the unused `mViewConfiguration`, I simply delete the line. `touchSlop` still comes from `ViewConfiguration.get(this).getScaledPagingTouchSlop()`, and the long-press timeout still comes from the static `ViewConfiguration.getLongPressTimeout()`, so the values the method works with are the same.

I am deliberately not touching behaviour here. The discount handlers still index the list without checking that it is non-empty. The comments already describe what happens then, and changing that belongs in its own change, where its effect can be judged on its own. I am also leaving the listeners, the seek bar's progress logic and the second handler's structure as they are, even though the two handlers repeat each other. Merging them would be a refactor with its own risk, and this pass is meant to be mechanical.

The same kind of tidying goes into the reader's footer drawing alongside this. There, casts that Java's widening already covers are dropped. A `percentText` string and a `String.valueOf` call whose results were never used go away, and a bitmap local gets a descriptive name. I keep the two in step so the reading code is cleaned up consistently, but this activity does not depend on that work.

A test has little new to pin down, since the aim is no change. It should confirm that `getBookData` invalidates both pages only when `toSpecifiedChapter` returns `LOAD_SUCCESS`. After a successful discount response, the seek bar's max should equal the last package's `buy_num` and its progress the first package's. Its min should be set to the first `buy_num` only on API 26 and above. A build without new lint warnings on these lines is the other check.